The DeviceJobsTest helper that opens the signed-in user's device list on a given tab is flaky. It sometimes opens My Devices before that account's devices have loaded, so the screen shows an empty or stale list. The helper should wait until the account's own device list is in.

Right now devicesOnTab calls Screen.signIn(email) and then goes straight to open(main, "/device/main", MyDevicesActivity.class), waiting only until the tab title appears. The app learns an account's devices at sign-in, probably asynchronously into UserDeviceManager's LiveData. Nothing ties the screen to that load, so the activity can render an empty list or one left over from the earlier sign-in. The tab title shows up either way, so waiting on it does not help.

I want to wait on the LiveData itself, and in two steps. First I wait until the value is non-null, so the earlier sign-in's list has landed and cannot arrive late and be taken for the new one. Then I capture that value, sign in, and wait until the value is a different object, meaning a reference comparison, not equality. A fresh post should be a new object, so this still works when both accounts have the same devices. Waiting on only non-null would already pass on the stale list. Checking for a new value with no baseline would race against that first list still arriving. The added UserDeviceManager import is the only other change.